The flow of writing a comment from a post and seeing it appear there is tested twice, once in the content page tests and once in the image-shown screen tests. The image-shown test also follows a path users don't take: it sends from a standalone comment screen and only then opens the post. I want one test that follows the real path. The user opens the post, taps its pen, sends a comment and comes back. On return the post should show the comment, the author and the comment count.

Right now the image-shown test first checks that sending blank text leaves the screen open. It then types "真香" into the same screen, sends, and waits for it to finish. Next it clicks the first list item, takes the ContentActivity through next(), waits for "真香" to appear and checks that "alice" shows. The content page test has its own version of the pen flow with "好看", and that version also checks "1条评论". I'll keep the blank-text check. The first real send goes, because otherwise the post would end up with two comments and a count check would no longer mean exactly one. After the list click I'll build the ContentActivity myself with Robolectric.buildActivity from started(), which is probably the intent the click fired, and call setup(). That gives me an ActivityController, which next() would not, so I can pause and resume the page the way a user's return does.

From the page I tap btnPen and take the ImageShownActivity that opens. I set the current focus to edtCommt before typing, since the send probably depends on the field having focus, just as the old content page test did. Then I send and wait for it to finish. After pause().resume() I wait for "真香" and assert that "alice" and "1条评论" both show. This needs imports for List, Robolectric and ActivityController. The duplicate test in the content page tests goes, along with its now-unused EditText import.